The `buildCertificateChainCleaner` method in `AndroidPlatformTls` reaches its result in a roundabout way. It keeps a nullable holder variable and then applies an elvis fallback at the end. I want the control flow to state directly which cleaner it returns in each case, with no change in behavior, so the method is easier to read and maintain.

Right now the method declares `result` as a nullable `CertificateChainCleaner`. It then tries to build `X509TrustManagerExtensions` from the trust manager and sets `trustManagerExtensions` to null if that fails. When the extensions exist, it assigns an `ExtensionTrustRootIndex` to `result`. At the end it returns `result ?: BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`. `result` is only ever null on the path where the extensions are missing, so the variable and the elvis operator add nothing but a hidden branch.

I'll remove `result`, return the `ExtensionTrustRootIndex` directly inside the non-null check, and let the method fall through to the basic cleaner. Folding the whole thing into one `if` expression would also work, but an early return leaves the try/catch as it is and mirrors the doc comment's "fall back" wording.

Behavior has to stay identical on both paths. A test should probably check that a trust manager accepted by `X509TrustManagerExtensions` produces an `ExtensionTrustRootIndex`, and that the catch path produces a `BasicCertificateChainCleaner`.